The method that the location dialog's dismiss button calls is named as if it closes the dialog. What it actually does is fall back to showing the default city, and that mismatch misleads anyone reading the click handler. The weather fetch also compares the response code against a bare 200. Both spots should read clearly, and behaviour should not change.

In MainActivity, dismissLocationDialog only sends message 1 to the handler. Its own doc comment says that without a location the default city is shown. It never touches the dialog. The real dismissal happens afterwards in DismissClickListener.onClick, which checks locationDialog for null and isShowing and then calls dismiss(). With the current name, that listener looks like it dismisses twice. I'll rename the method to showDefaultCity so it matches what it does and what the comment says. The other route would be to move the dismiss logic into the method, but that changes behaviour and mixes two concerns.

DismissClickListener is the only caller I know of. I still need to search the rest of the project for other callers before renaming. In the HTTP fetch I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the method still returns null on any other code. Nothing behavioural changes. A quick check that tapping dismiss still shows the default city and closes the dialog is enough.